Ground combat has two problems. When a company is wiped out and, by chance, an exceptional leader steps forward to replace the lost one, the combat log announces the new leader, but that leader does not count as active for the company in the rest of the fight. Also, after an attacker win at a small settlement, the summary says the settlement was taken and all defending soldiers were killed even when defenders still have strength left. The new leader should take effect at once, and the "all soldiers killed" wording should appear only when no defender strength remains.

There are four places in the combat loop where a company is eliminated, and each works the same way. If the company has no leader, there is a 10% roll to generate one through GroundCombatMethods.generateLeader and store it on the company. The log then says "A … of exceptional quality steps forward". That is all that happens. The combatant wrapper, comp1, still has its active-leader state from before. Other code probably reads that state to decide whether a leader's bonuses apply. So the leader exists on the company but likely does nothing for the rest of the battle, which contradicts the log.

The fix is to call comp1.setActiveLeader(true) right after setLeader in all four blocks, before the log message is built. I'm setting the flag on the wrapper at the point of generation rather than adding a lookup elsewhere because that is where the state changes. It also keeps the four copies identical, so none of them drifts from the others. I still need to check how setActiveLeader is used where leaders are assigned or lost elsewhere. That will confirm that true is the right value here and that no other place clears it again in the same round.

The second problem is in the attacker-win summary, which is reached once the defending line has lost morale. The first branch covers a settlement of type 4 or lower and prints that the attackers took control and that all soldiers from the defenders have been killed. It currently requires GroundCombatMethods.totalStrength(defFightingCompanies) > 0, which is the opposite of what the message claims. The comment above it describes the same inverted case, "defenders still standing". I'll change the test to <= 0 and reword the comment to "no defender strength left". This branch sets result = true, and the comment says the three branches differ only in wording. So the outcome of the battle shouldn't change, only which summary text is chosen.

There are edge cases. A strength of exactly zero now counts as "all killed", which is the intent. A settlement of type 4 or lower where defenders still have strength no longer matches the first branch. It falls through to the remaining branches, and that is probably the rout wording. That looks right for a morale collapse, but I'll check that those branches don't also assume a settlement was captured. Settlements above type 4 are unaffected.

Tests should force the 10% roll to succeed during a company elimination and assert that the wrapper reports an active leader afterwards, covering at least one of the four elimination paths. For the summary, a type ≤ 4 settlement with zero remaining defender strength should produce the "all soldiers … killed" text. The same setup with defenders still holding strength should not.